In the video editor, tapping a text on the text timeline should select it and open its menu. That menu should show five worded buttons (filter, color, align, transform, speed) in a single row below the add-text button. Nothing verifies this layout today, so a break, such as a button losing its label or falling out of the row, would go unnoticed.

The existing test adds a text "Trip day" and checks that it appears on the preview inside playerLayout, but it stops there. It never opens the text's menu. I want to extend the test: tap the "Trip day" entry inside textTimeline, take a screenshot named "video-editor-text-menu", and then inspect the fragment hosted in menuLayout. I use the fragment's view and do not look ids up on the whole activity. The same ids, such as filterBtn or speedBtn, may exist elsewhere in the editor, and scoping to the menu's view makes sure I am checking the buttons the menu shows.

For each of filterBtn, colorBtn, alignBtn, transformBtn and speedBtn, in that order, the test should pin down four things. The button is shown and has non-zero height. Its text is not empty. Its top is at or below the bottom of btnAddText. It shares the same bottom edge as the button before it and starts at or after that button's right edge. I compare bottoms and not tops because the align button's icon stands over its word and could make that button taller. Equal bottoms still mean one row. The first button has no predecessor, so it only gets the non-row checks. I reuse PhotoTimelineTest.rect for the screen rectangles.